The multi-video selection screen is hard to read and maintain. Its banner-ad setup and its media-grid fragment setup are written against types and methods with unclear short names, such as g_2, d_2.a, e_2.a, k_2, s_2, r0.a, a_10() and one-letter calls. Nobody can tell at a glance what each line does. Sibling screens that set up the same ad banner and fragment need the same cleanup. The screen should read in plain ad-SDK and AndroidX fragment terms, and it must behave exactly as it does today.

Today the activity builds a banner ad in several steps. It creates a g_2 view and gets a d_2.a builder back from DeviceInfo.getNativeAdd. It adds a test device id by reaching into the builder's internals, through requestBuilder.a.b_5.add, and builds a d_2. It then sets a size from e_2.a using the screen width in dp and starts the load with global.a(request). Later it creates the media grid fragment and passes a Bundle through d(media). It casts a_10() to k_2 and wraps it in new r0.a(...) to get an s_2 transaction. It adds the fragment into R.id.single_contain with a trailing 1 and finishes with a(). None of these names say what they mean, which is the whole problem here.

Judging by how each value is used, these are an ad view, an ad request and its builder, and an anchored adaptive banner size. On the fragment side they are a support FragmentManager, a transaction, setArguments, add and commit. So I rewrite the code against the readable APIs. That means AdView, AdRequest.Builder with addTestDevice and build, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loadAd. For fragments it means getSupportFragmentManager, beginTransaction, add(id, fragment, null), commit and show. Calling the public builder method is better than reaching into the builder's internal list, which is what the current code does. The trailing 1 in the old add call looks like an operation code that add(...) already implies, so I drop it.

The same patterns appear in SelectVideoActivity, BellaVoActivity and PhotoMyCreationActivity, so I convert those screens in the same pass. The home screen's imports need the matching readable names too. DeviceInfo.getNativeAdd has to return the AdRequest.Builder type for this screen to compile, and I need to check its signature. While I'm in here, I notice that the second transaction, the one that calls show, is never committed, both before and after this change. That deserves its own follow-up rather than a quiet fix inside a rename.

A test should confirm three things. First, the banner still loads into rel_adaptive_view with a width taken from widthPixels / density. Second, the test device id is registered. Third, the media grid fragment is attached to single_contain with media_type, limitMediaCountMax and clickType set to 1 in its arguments. A check on the selection screen's behaviour before and after the change should show no difference.